The presenter methods that load the level-two list and the level-three/four item data take parameters named dType, status, name, sandDangerID and sink. These names no longer match the cycle, period and parent-level ID values that callers actually pass. That makes the data flow hard to follow and easy to misuse. The names should describe what each value is.

In MainPresent, loadItemData and loadTwoLevelData only forward their arguments to mData.getLevelThreeAndFour and mData.getLevelTwoInfoAndCount. Their parameter names suggest a danger-type/status/name filter. The values probably now stand for an inspection cycle, a period, and the ID of the parent level. For item data that is the level-two ID plus the level-one ID. For two-level data it is the level-one ID. Anyone reading or calling these methods gets a misleading picture.

I am renaming the parameters to cycle, period, levelid_two, leveloneID and levelone_id. Types, order and forwarding stay the same, so behaviour does not change and callers compile as before. I am keeping the existing method names rather than introducing new ones, so no call sites have to change. The data-layer methods probably need the same renaming, which still needs a look. A test only has to confirm that each argument reaches the data layer unchanged and in the same position.